Clearing config data still calls the old `FileOps`/`FileUtils` helpers, and its path-to-File step is named `deleteFile`, which misreads. The app's file helpers now live as Kotlin top-level functions. Clearing config data should keep working against them and read clearly.

Right now `clearBookConfigData` passes `ReaderDataManager.getConfigDir()` through `FileUtils.deleteFile` and hands the result to `FileOps.deleteRecursively`. It then calls `ensureDirectories()` and sets an empty result on `progressTask`. The inner call only turns the path into a `File`, but its name says it deletes. The helpers are moving to top-level Kotlin functions, so from Java they are reached through `FileUtilsKt`. I'll use `FileUtilsKt.toFile` for the conversion and the standard `kotlin.io` `FilesKt.deleteRecursively` instead of a custom wrapper. The imports change with it.

The sibling tasks (`ClearAllDataTask`, `ClearBookDataTask`, the cache tasks) and `StorageManagerFragment` need the same switch. So do the Kotlin callers that use `toFile()`/`deleteFile()` as extensions. Otherwise a leftover reference to the old classes probably breaks the build.

The returned boolean from the delete is ignored, as before. I should check that a missing config directory is still harmless. A test should confirm that after clearing, the config directory exists again and is empty, the books directory is untouched, and the task result is an empty string.